This activity and its sibling community screens each depend on their own near-duplicate helper types: a blur transform, a circle-crop transform, a colour and drawable lookup helper, nullability annotations, a string-empty check and a LiveData observer type. The names differ from screen to screen (BlurTransform versus BlurTransformation, StringUtils3, ValueObserver and so on), so the same job looks different in every file and each copy has to be kept in line. I want this screen to use the standard AndroidX, Glide and shared project equivalents the other screens are moving to, with identical visible behaviour.

Today this activity does its work through a set of project-local types whose names are unclear. ContextResources.getColor and getDrawable feed the collapsing toolbar scrim and the white back arrow. CircleCropTransform and BlurTransform(context, 25, 3) build the blurred round header image in userInfoEvent. StringUtils3.isEmpty decides whether to load the photo or the app logo. ValueObserver is used for every LiveData subscription on viewModel.uiEvents. NonNullValue and NullableValue annotate the RecyclerView child-attach callbacks and some onChanged parameters. Each of these mirrors a well-known library type or a shared project type. The sibling activities are being moved to ContextCompat, Glide's CircleCrop, androidx NonNull and Nullable, Observer, the shared unnamed.BlurTransformation and unnamed.StringUtils, so this screen is now the odd one out.

The cause is simply duplication: one concept, several names. The fix is a like-for-like swap of each reference to its standard counterpart, with no change in logic. I keep ContextCompat.getColor and getDrawable with the same arguments. I keep the Transformation array holding a circle crop followed by a blur with radius 25 and sampling 3, so the order of effects stays the same. The observers keep their bodies exactly as they are. I am choosing the shared types over keeping local aliases because the sibling screens already import those same names. Keeping two vocabularies would defeat the point.

A few equivalences need checking before I rely on them. observe() on the uiEvents fields must accept androidx.lifecycle.Observer. ValueObserver was probably either that interface or a subtype of it, so the anonymous classes should compile unchanged. That includes the two raw-typed ones for finishRefreshEvent and finishLoadMoreEvent, which stay raw with an Object parameter. unnamed.BlurTransformation must have a (Context, int, int) constructor that means the same thing as BlurTransform's, since I pass 25 and 3 unchanged. I should look at its source rather than assume it. Glide's CircleCrop is a BitmapTransformation, so it fits the Transformation array.

The subtle edge case is StringUtils.isEmpty versus StringUtils3.isEmpty when getPhoto() returns null. If the old helper treated null as empty and the new one does not, the photo branch would hand Glide a null model. The error and fallback drawables would still end on the logo, but I would rather confirm that both helpers return true for null and for the empty string, so the branch choice does not move. Annotation swaps have no runtime effect. They only matter for lint and for matching RecyclerView.OnChildAttachStateChangeListener's declared parameters.

Beyond this file, the other community activities need the same treatment, and some of those are already in progress. Once nothing references them, the old helper types can be retired. Before I delete them, I still need to look for remaining callers across the project. The imports here change to androidx.core.content.ContextCompat, com.bumptech.glide.load.resource.bitmap.CircleCrop, androidx.annotation.NonNull and Nullable, androidx.lifecycle.Observer, unnamed.BlurTransformation and unnamed.StringUtils. The unused old imports must go so no stale references linger.

For testing, compiling is the main guard, because every change is a type substitution. Beyond that, a test or manual check should pin down a few things. The header image is still circle-cropped and blurred whether the photo is empty, null or a real URL. The toolbar scrim turns white when collapsed and transparent when expanded, with the white back arrow shown in the expanded state. The refresh, load-more, empty-view and item-changed observers still fire as before.